SalonPortfolioCombiner fails to compile because it assigns a raw List<*> to SalonDetails.portfolio, which needs a list of Portfolio. The salon profile screen's combining step should build again, while still attaching the fetched portfolios to the salon details and leaving an empty Optional unchanged.

The combiner is a function object over star-projected types, Optional<*> and List<*>, probably because it is plugged into a generic zip or combine operator. It casts the optional's value to SalonDetails?, sets the portfolio property when the value is present, and returns the same optional. The cause is that List<*> cannot be assigned to a property typed as a Portfolio list. The compiler needs an explicit cast to List<Portfolio>, which means importing app.portfolio.model.Portfolio.

I could make the signature generic, but then every caller would need its types reworked. An unchecked cast keeps the invoke signature intact, unlike the existing cast on the salon value, which is checked. Erasure means the element types are not checked at runtime, so a wrong list could fail later when someone reads the portfolio. A test should check that a present salon gets the list attached, and that an empty Optional comes back unchanged.